MenuViewHolder's click handling has a couple of clumsy constructs. Toasts are shown through a pointless `.let { it.show() }` wrapper, and the Activity casts use `!!` on a context that is already known to be non-null. These draw IDE/lint warnings and add noise. Tidy them up without changing any behaviour.

In MenuViewHolder's click listener, the "未配置点击事件" and "未知点击类型" toasts are built with Toast.makeText and then shown through `.let { it.show() }`. The lambda adds nothing, so calling `.show()` directly on the result is equivalent. In the activity-launch branch, each cast is guarded by an `is AppCompatActivity` or `is Activity` check on binding.root.context, and then the code writes `this.binding.root.context!!` before casting. The `!!` is redundant there: a value that passed an `is` check cannot be null, and the compiler probably flags it as an unnecessary non-null assertion. I'll drop it and keep the explicit casts and the Intent construction exactly as they are.

I'm not restructuring the branches, for example by merging the AppCompatActivity and Activity cases. That would go beyond the cleanup asked for. This is purely a readability change. Existing behaviour should still hold: the same toast messages, and the same startActivity calls for Activity contexts.